The single-player test in LinkCardTest opens the link-card screen through a shortcut helper, so it never exercises the route a real user takes. It should reach the screen the way the player screen's "link" action does, passing the card's id and title, so the test covers the actual navigation path.

At the moment withOnePlayerTheCardIsLinkedThroughIt adds one player and then calls openLinkCard(), which probably opens the fragment directly rather than going through the navigation action. The other tests reach the screen through the player screen, so this one case checks the linking but not the way the screen is entered or what arguments it receives. I'll drive the navigation myself. I'll build a Bundle with "cardId" set to "card-1" and "cardTitle" set to "Moon Stories", then call navigate on AppHostAccess.nav(shell) with R.id.action_player_to_activation. Then I wait until AppHostAccess.screen(shell) is a LinkCardFragment and cast it.

I could change openLinkCard() itself, but other tests may depend on it, so I'll leave it alone and keep the change local to this test. A comment will explain why this test navigates by hand. The rest stays as it is: find link_button and wait for it to be enabled. That now checks that the fragment gets a usable card id and title from the action's arguments, and it still checks that one player is enough to link through.